The CAS call helper offers three public entry points that do exactly the same thing: one used by the data store refreshes, one used by the player's catch-up recording actions, and the general one. Each forwards the same arguments to the same internal queueing routine. That makes it unclear which to call, suggests differences in behaviour that do not exist, and means any future fix has to be repeated three times. I want one way to queue a priority CAS call with a callback, used everywhere, with every request, timeout and callback behaving exactly as it does now.

Today PriorityCasFunctionCaller has two public static methods, callPriorityCasFunctionWithCallback and callPriorityCasFunction$1, whose bodies are the same single line. Both pass caller, activity, function, params, message, delay and timeOut to createAndQueuePriorityCasFunction, followed by false and null. Their comments imply a split by purpose: DataStore refreshes use the first, and the player's add and delete recording-task actions use the second. Nothing in their bodies reflects that split. The method just above them ends with the same delegation call and the same trailing false and null. That is probably callPriorityCasFunction, and I need to confirm that its parameter list matches (ICasFunctionCaller, Activity, CasFunction, HashMap<String, String>, String, int, int) before I point every caller at it.

The cause is plain duplication. Nothing is broken at runtime, but three names for one operation invite drift. Someone could change the login flag or the final argument in one copy and assume every caller is covered. The suffix in callPriorityCasFunction$1 also says nothing about what the method does, so its name is unclear. The sibling callPriorityCasFunctionWithoutLoginFlag is different: it presumably passes something else for the flag, so it stays.

I could keep the two extra methods as thin wrappers that forward to callPriorityCasFunction. That still leaves three public names for one behaviour, and the problem is the surface, not the bodies. I could also fold the purpose into a parameter, but the callers do not need to tell the caller apart, so a parameter would carry no meaning. Deleting both duplicates and moving every call site onto callPriorityCasFunction is the smallest change that leaves one obvious path.

The call sites are many but mechanical. In DataStore, every refresh and action moves over: feature packages, VOD content and info, add and delete recording task, the function-selected refresh that uses a 60000 timeout, TV apps, bouquets, catch-up groups, both client config paths, mobile products, available services, VOD libraries, streaming licenses, ads, telemetry push, recording tasks, the catch-up recording deletion and the service key fetch. Each keeps its callback object, parameters, null message, -1 delay and its own timeout of 30000 or 60000. Two synthetic lambdas in VideoFragment, ExternalSyntheticLambda69 and ExternalSyntheticLambda70, call callPriorityCasFunction$1 for deleteRecordingTask and addRecordingTask. They move over too. Otherwise they stop compiling once the method is gone. I should search the whole project for both removed names, including any string or reflective use, before deleting them.

One edge case matters. The catch-up deletion path that uses DataStore$34 passes null as the activity. The parameter is marked @Nullable on the removed methods. I should confirm callPriorityCasFunction declares it the same way, so the null is still allowed. The DataStore$36 telemetry callback is built with no arguments, which changes nothing about the call itself. Since every variant ends with the same false and null, no call site's login-flag handling or trailing argument changes.

A test should pin down that each migrated call site still queues a priority CAS function with the same CasFunction, the same parameter map, the same delay and the same timeout, and that its callback still receives the result. The catch-up add and delete recording actions from the player deserve a direct check. So does the deletion path with a null activity, where the request should still queue and the callback should still fire. A compile-level check that neither removed name is referenced anywhere completes it.